The power-mode code names the user preferences file with the literal "WalkMeUser" in several spots: saving simulated promotions and goal IDs, the simulated device ID, clearing installation_id, the simulate-mode check, and the username lookup. Elsewhere the same file is referenced through the shared PreferencesManager constant. All of these should use that one shared name, so a rename or typo cannot split the data across two files.

Right now PreviewModeController writes POWER_MODE_SIMULATE_PROMOTIONS, POWER_MODE_SIMULATE_GOALS_IDS and POWER_MODE_SIMULATE_DEVICE_ID, and removes installation_id, all under the hard-coded string "WalkMeUser". EditModeManager.isSimulateMode reads the two simulate keys with the same literal. PowerModeTracker is already inconsistent: it checks POWER_MODE_USERNAME under "WalkMeUser" and then reads it back through PreferencesManager.USER_PREFS. That only works while the constant and the literal happen to match. If they ever drift, simulate mode could look inactive after saving, and the username check and read would look in different files.

I'm replacing each literal with PreferencesManager.USER_PREFS rather than adding a new local constant in each class. The shared constant already exists and is used in PowerModeTracker, so it is the clear single source. Behavior should not change as long as USER_PREFS equals "WalkMeUser"; I still need to confirm that value, because if it differs, data stored under the old name would stop being found. Preference names and keys otherwise stay the same. I should also search for other "WalkMeUser" literals in the project. A test should save simulated promotions and goals and assert that isSimulateMode returns true. It should also check that the device-ID reset writes under USER_PREFS and clears installation_id there.